The pulsing icon in our dialog keeps animating forever. Once the dialog closes, nothing stops the pulse, so an animation keeps running for a view nobody can see. The pulse should stop on its own when its view leaves the screen, so closed dialogs stop using frames and don't stay alive in memory.

Right now `pulse` builds an `AnimatorSet` of scaleX, scaleY and alpha animators, sets the duration and starts it. The doc comment calls it endless, and the dialog code says outright that nothing cancels it when the dialog closes. The set is a local value that no caller keeps, so no one can stop it later. It probably keeps the icon, and through it the dialog's view tree, reachable while it runs.

I could have `pulse` return the set and make the dialog cancel it in a dismiss listener. But then every caller would have to remember to do that. Instead I tie the animation's lifetime to the view: inside `pulse` I register an `OnAttachStateChangeListener` whose detach callback cancels the set. The attach callback stays empty, so a view that is detached and then attached again does not resume pulsing. That is acceptable here because the dialog is discarded. The dialog icon gets the pulse before the dialog is shown. The view is not attached yet at that point, and detach only fires after an attach, so this order is fine. I also update both comments. A test should show the dialog, dismiss it, and check that the animation on the icon is no longer running.